In the day-exact single-life calculator, summing yearly factors over payment dates fails with a NullPointerException when one date's factor is null because the age is unknown. The whole calculation should return null instead, just as getFaktor does, so callers can handle it.

The loop in EinLebenCalculatorTaggenau walks the payment dates from ersteZahlung in steps of periodizitaet up to effectiveDauer. For each date at or past aufschub, it adds getFaktor with Zahlungsweise.JAEHRLICH_VORSCHUESSIG into faktor. getFaktor returns null when the age is unknown. The compound assignment unboxes that null, so the method throws instead of signalling that no value exists. I keep the per-date result in a Double, check it, and return null at once if it is null. I don't skip the date, because a partial sum would give a silently wrong factor. I don't substitute zero for the same reason. Returning early matches the contract getFaktor already has.

Dates before aufschub are never evaluated, so a null there has no effect. Callers of this method probably still need a look to confirm they handle a null return. A test should use a person whose table runs out partway through the payment dates and check that the result is null, not an exception. A second case with all ages known should confirm the sum is unchanged.